The fast-phase screen, with its phase list, step cards, tips and article heading, cannot be inflated through data binding. The mapper has no entries for its layouts, so no binding can be created for the fragment or its rows. Each of these layouts needs to resolve to a working binding so the screen renders and its rows bind their data.

Right now getDataBinder in DataBinderMapperImpl handles a run of direct layoutId checks, such as item_layout_paywall_help mapping to ClickableTextBinding. After that it falls through to INTERNAL_LAYOUT_ID_LOOKUP and the tag-based group methods. None of the fast-phase layouts appear there, which is probably why FastPhaseFragment has nothing to hand it a binding. The fragment is also moving to app.ui.binding.FastPhasePaywallBinding, imported under the old FragmentFastPhaseBinding name, together with AppStateHolder.

I'll add direct checks before the lookup, matching how the neighbouring entries are written. fragment_fast_phase goes to FastPhasePaywallBinding, the step row reuses CardTextBinding2, and the tip, phase and article-header rows go to new hand-written classes in the bindings package. Putting them in the tag-dispatched groups would require tag handling that these classes don't use.

The new classes have edge cases. The tip binding clears its text when the resource is null. The phase binding skips the icon and title when they are null, and it hides the connectors for the first and last phase. A test should inflate each layout through the mapper, check that it returns the expected class, and confirm that a null tip text doesn't throw.